When a returning user, one who already has a photo on record, picks a new photo and taps Use on the confirm screen, the confirmation can run a second time. The colours dialog has a timer that closes it after a short delay, and if that timer fires after the user has already finished, the confirm flow repeats and the user sees a duplicate message. Confirming a photo must happen exactly once, however the timer and the user's actions interleave. On a small screen, the hair colour list also needs to be scrollable into view above Accept.

In `LooksUploadConfirmActivity`, the path that runs when the user finishes with the colour picker sets `_userColorPickerFinished = true`. It does this before checking `_uploadFinished`, so an upload that finishes later sees the flag and confirms itself. It then goes on to check `_uploadError` and the rest of the outcomes. Separately, `_closeColorsDialogOnTimeout` arms a delayed close of the colours dialog; the comment I'm adding calls it a 3 second timer. Nothing clears that flag when the user finishes first, so the timer probably closes the dialog a second time and drives the confirmation again. The result is a second toast, and possibly a second navigation.

The smallest fix is to clear `_closeColorsDialogOnTimeout` in the same place that marks the picker finished, so the dialog closes only once. Cancelling the scheduled callback directly would also work, but the timer's handler probably already reads this flag. Clearing it keeps the rule next to `_userColorPickerFinished`, where the ordering with the upload callback is already documented. I still need to check that nothing else re-arms the flag after this point. I also need to check that the timeout path doesn't skip work that the user-finished path depends on.

The regression test follows a returning user who is set up with an existing photo and picks a face photo from the gallery. It resets `ShadowToast`, taps `btnUse`, and then waits until well past the timer's delay. It asserts that no further activity was started and that exactly one toast was shown, which pins the "once" behaviour. I'm also extending the colour-flow test. After scrolling `lstHairColors` into view with `requestRectangleOnScreen`, the list must have a non-zero height and sit entirely above `btnAccept`. That check guards the small-screen layout. Any layout adjustment it needs lives outside this activity and still needs to be confirmed there.